In PlayerBinder, the restart-without-deadline path calls the player through an unclear short name, w(), to get the current item index. That makes the intent hard to read and review. Use the readable ExoPlayer accessor instead, matching the other places that seek to the default position.

Right now, when computeNextDeadline is null, the binder calls h on the player cast to V1.h_2. It passes three things: the value of w() from the ExoPlayer cast, -9223372036854775807L (media3's C.TIME_UNSET, per the existing comment), and false. Otherwise it calls i with the deadline and 5. The name w() says nothing about what it returns. From its use as the first argument of a seek-to-default-position call, it is probably the current media item index.

The same pattern appears in PlayerErrorHandler, ActionLambda and PlaybackTask. Each of those is moving to getCurrentMediaItemIndex(), so I'm switching this call too and keeping the change minimal. The V1.h_2 cast, the h and i calls, and the TIME_UNSET constant stay as they are. Whether h and i deserve readable names still needs a separate look.

The behaviour must not change. A test should check that, with no deadline, the seek targets the current item index with TIME_UNSET. With a deadline, i should still receive the deadline and 5.